When the settings screen is recreated, for example after rotating the device or after the process is restored, it drops the user back to the top-level settings page. This happens even if they had navigated into a sub-page. It should stay on the page the user was viewing, keeping its state, instead of resetting on every recreation.

In onCreate the activity always begins a transaction that replaces the contents of R.id.fragment_container with this.currentFragment under the tag "SETTINGS_FRAGMENT". On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. The unconditional replace then puts a brand-new fragment on top of what was restored, so the user's sub-page and its state are lost. The fix is to run that transaction only when savedInstanceState is null and let the framework's restoration stand otherwise.

The back stack listener registration (BackStackListener) and the e_2.i0 call still need to run on every creation, so they stay outside the guard. One thing I still need to look at is whether currentFragment is used elsewhere after recreation. If it is, it probably should point at the fragment the manager restored, found by the "SETTINGS_FRAGMENT" tag, rather than a fresh unattached instance. A test should open a sub-page, recreate the activity, and check that the same page is shown and that back navigation still works.